Callers of request and response getters still cast values by hand, for example wrapping request.get("clientTabId") in a (String) cast. These casts clutter the menu event managers and controllers. The wanted outcome is that reading a request parameter, or a typed response result, needs no cast anywhere in the UI layer.

In MenuEventManager_userList, the current task id comes from getCurrentTaskId((String)request.get("clientTabId")) and the user row from getObject((String)request.get("id")). Both casts are probably needed only because the getter is declared too loosely. The other changed files show the same pattern. In ArmPane, WebController, CommonEventManager and ChangePasswordForm_EventManager, calls to request.get and the typed get(key, Class) accessors are cast, and so is ControllerFactory.getController(name, Class). I take this to mean the accessors are being tightened so the compiler infers the type. The cleanup then follows everywhere they are called.

In this file I drop the two (String) casts and nothing else. The (UIListWrapper) and (RzdIskUserUcObject) casts stay, because getTaskWrapper and getObject still return a general type. Behaviour should not change: a missing key still yields null, as before. A compile of the whole project is the real test, since further files are not shown. It is worth checking that the edit-role title still reads the user's FIO for a row chosen from a list and from a search form.